The onboarding finish handler, like many other listener classes across the app, still refers to its Kotlin runtime pieces through short, opaque names such as j_2, c_2, i_2 and a method called a. That makes it hard to see that this is a two-argument click callback returning Unit. It should use the real Kotlin standard-library names so the code reads clearly and stays consistent with the rest of the project.

OnboardingFinishHandler extends j_2 and implements c_2, and overrides a(Object, Object). Judging by how the method behaves, those are Kotlin's Lambda, Function2 and invoke. It casts the first argument to View and unboxes the second as a Number. When the view is non-null, it stores the onboarding flag, navigates, calls onClear if a callback is attached, and returns h.j_2.a. Otherwise it reports through i_2.a and throws. The unclear names hide all of this. The same pattern appears in EffectSelectListener, RestoreClickHandler and the adapters, so I am renaming the whole group consistently rather than wrapping the old types.

I am swapping in Lambda, Function2, invoke, Unit.INSTANCE and Intrinsics.checkParameterIsNotNull. The last one now takes the view as well as the "<anonymous parameter 0>" label. Renaming the override to invoke matters: callers such as ProductAdapter's clickListener field of type Function2 will dispatch through invoke, so a leftover a would leave the class failing to compile, since Function2 requires invoke. Behaviour must stay identical, including the ordering of the flag write before navigation. A test should invoke the handler with a view and check that the flag is set and onClear is called. It should also check that a null view still throws.